The room "more" list adapter does not build against the libraries the project uses now. It extends an in-house base item adapter and loads images through an older Coil request API: a nested ImageRequestBuilder with a public data field, into() and ImageLoader.load(). It also relies on a custom rounded-corner transform. None of these line up with the current Coil and list-adapter dependencies. The adapter should compile and behave as before: it should show the category icon, the cover with 12dp rounded corners, and the optional secondary category icon on the same standard components used across the app.

RoomMoreAdapter extends BaseItemAdapter. For each room it starts two or three image loads. The room_category_icon goes into one image view, and the cover_path goes into another with a rounded-corner transform of DensityUtil.dp(12.0f) on every corner. The other_category_icon goes into a third view, and only when it passes ExtraFunctionKt.isNotNullOrNotEmpty. The first two loads use a nested ImageRequest.ImageRequestBuilder: they assign the data field directly, call into(), and hand the result to ImageLoader.load(). The third load already calls target(...).build() and enqueue(), so the file mixes two API styles. The cause is that the adapter base, the builder class, load() and the transform type all belong to an API that no longer matches the libraries in use.

I plan to move to the real Coil 1.x surface. That means ImageRequest.Builder(context), with data(...) and target(...) as methods, transformations(...) instead of transform(...), and ImageLoader.enqueue(...) to run the request. coil.transform.RoundedCornersTransformation takes the same four corner radii, so passing dp four times keeps the 12dp look. I could keep a local transform wrapper, but the library class does the same job and removes a custom type. The Coil.imageLoader(context) call stays. For the base class I'll use BaseQuickAdapter<Object, BaseViewHolder> because the code already uses holder.getView(R.id.csl_root), which matches that library's holder. The item type is Object because the list apparently holds mixed items. The holder import and the convert/constructor signatures still need checking against BaseQuickAdapter's expectations, probably convert(BaseViewHolder, Object) plus a layout resource id in the constructor.

Edge cases are few. A null or empty cover_path or room_category_icon goes to data() as before, and Coil handles it with its error or placeholder path. The visibility logic for imageView3 stays as it is. It is hidden first and shown only when other_category_icon is non-empty, which matters for recycled holders. I only replace the builder construction and the data call in that branch, because the enqueue chain there is already correct. The transform is still applied to the cover only, not to the icons.

Other files that used BaseItemAdapter, ImageRequestBuilder or RoundedCornerTransform probably need the same migration, and the Gradle dependencies for Coil and BaseRecyclerViewAdapterHelper need a look. A test should bind a PartyListBean room with and without other_category_icon. It should check that imageView3's visibility follows that icon, that three or two requests go out with the right data and targets, and that the cover request carries one RoundedCornersTransformation with 12dp radii.